MainActivity's accessors and fields have names that don't match what they hold. The bookmarks list is reached through getDownloadManager, the grid and tile dimension accessors are called things like getSelectedIndex and setPendingMode, and the history rows field is named tabStrip. Anyone reading the bookmarks or history code is misled. The names should say what each one is, with no change in behavior.

Right now the bookmarks panel stores its BookmarksListView in a field called downloadManager. Callers reach it through getDownloadManager(). CreateFolderCallback calls that getter before each step, null-checks it with Intrinsics.throwNpe, and then reads currentFolder, inserts the new folder into adapter.items and works with the list. The getter has nothing to do with downloads. It returns the bookmarks list, and that list is null whenever the panel is closed. I'm renaming the field to bookmarksList and the getter to getBookmarksList. The other misleading accessors become getGridColumnWidth, setGridColumnWidth, getTileIconWidth and the matching setter, getTileIconHeight and the matching setter, and tabStrip becomes historyList.

This is a rename only. I'm keeping the repeated re-fetch and null check in CreateFolderCallback even though it looks redundant. The panel can close and null the field while the callback is running, so collapsing it into one lookup would be a separate change with its own risk. Every caller of these names has to be updated together, or the build breaks: BookmarksLoadedRunnable, this callback, and probably the tile and grid layout code and the history loaders, which I still need to look at. There's nothing new to test. Bookmark loading, folder creation at the root and inside a subfolder, and the history panel should all behave exactly as before.